ContactIconManager no longer compiles. It refers to the favourite categories as constants directly on FavouriteMapper (CUSTOM, HOME, WORK, OTHER), and those references do not match the current shape of FavouriteMapper. The contact map-pin icons for the custom, home, work and other categories must still be registered under the same "search_provider_contacts" file names, so that icon generation keeps working.

Today updateIcons() registers the default person pin and then four category pins. For each category it calls withSuffix("search_provider_contacts") on constants reached directly through FavouriteMapper. Those constants now live under the nested FavouriteMapper.FavouriteType, so the old references fail to resolve. Other files in the project are being moved to renamed types in the same sweep, so this is probably part of a wider refactor rather than a fault in this class. The smallest fix is to qualify each constant through FavouriteType and keep the drawable IDs, the suffix string and the order of the calls as they are. I could import FavouriteType directly, but writing it in full keeps the mapper's ownership clear and matches how the rest of the file names nested types, such as MapIconCache.IconType.

The default mappin call, the list icon path and the DeleteFileTask submission stay the same. I still need to check that withSuffix on FavouriteType returns the same file names as before. If its format changed, cached icons would go missing. A test should check the four generated names for CUSTOM, HOME, WORK and OTHER.